Project thumbnails are always scaled so their longer side is 512 pixels, and that number is hard-coded in more than one place: the paint canvas and the offline project JSON handler. We want one shared setting for the thumbnail size, so it can be tuned in a single spot and the two paths never drift apart.

In PaintCanvas, when a thumbnail is built from image.full, the longer side is set to the literal 512 and the shorter side to 512 divided by the aspect ratio. The offline project handler does the same when it stores "__image_thumb". The branch shapes differ slightly. PaintCanvas tests width > height for the width, then width >= height for the height, starting from a default height. The handler uses strict comparisons in both branches. For a square image both still give size by size, so the results match. Because the number is repeated, changing the size means editing every spot and hoping none is missed.

I'll swap every literal 512 in both files for one static int in global_static_vars, imported in each file, and keep the arithmetic as it is. I need to confirm that field exists as an int holding the current value, probably 512, so behaviour stays the same. I won't merge the two calculations into a shared helper here. That is a bigger refactor than this needs. A test should check that landscape, portrait and square images give the same thumbnail dimensions from both paths, with the longer side equal to the configured size.